The tab bar setup loop uses opaque names such as `x` and `metadata_x`, and it looks up module metadata with raw string literals like "tabTitle" and "tabIcon". Those same keys are spelled by hand in other classes too. A single typo would fail silently and return null. The keys should come from one shared place, and the variables should have readable names. Behaviour must stay the same.

Right now the loop takes `Metadata.getModuleList()`, skips the entry named "saved", and builds an intent for each remaining module carrying its `moduleName`. It then adds a tab using the "tabTitle" and "tabIcon" values from that module's metadata map and logs the resolved icon path. The code works, but `x` and `metadata_x` say nothing about what they hold. The "tabIcon" literal also appears twice, so the two copies could drift apart. `ALMActivity` reads keys like "page" and "navigationBarTint" the same way, so the problem is not limited to this class.

I'll rename the array to `modules` and the map to `moduleMetadata`. That matches the name `ALMActivity` already uses for the same kind of map. I'll also read the keys through named constants on a shared `MetadataKeys` holder instead of literals. The constants have to keep exactly the current string values, or lookups will start returning null and tabs will lose their title or icon. I'll leave the "saved" comparison and the `addTab` arguments alone. A useful test builds tabs from a sample metadata file and checks that each non-"saved" module still gets its title and icon.